When another screen asks for the report query while the main screen is not yet open, the request is lost. The main screen opens normally, but the user never gets the patient choice for the report. A pending report query should be taken up as soon as the main screen starts, so users who arrive through that path are not left on an unrelated screen.

The report query request travels as an `IndexEvent` on EventBus. The value "2" probably stands for the report query, though that mapping still needs a check. If `MainActivity` is not yet created when the event is posted, nothing receives it. The likely cause is that the subscriber in `MainActivity` is not marked sticky, or that it registers only after the point where a sticky delivery would be handled. I will make the handler accept sticky events and make sure it runs during startup. I will also consume the sticky event once it is handled, so that a later recreation of the screen does not trigger it again. A separate hand-off, such as an intent extra or a saved flag, would duplicate what EventBus already provides. It would also miss callers that only post the event.

The test in HomeTest should pin down the real user path. It logs in, binds card 0001000123 with `PatientSession`, posts the sticky `IndexEvent("2")`, and only then builds `MainActivity`. It then waits for the dialog to list "张伟(卡号 :0001000123)". The wait matters because the patient list probably arrives asynchronously.